The dp-to-pixel and status-bar-height calls in UnitPopupMenu, the adapters, custom views and activities still go through the old `app.util.DisplayUtils` helper. They should all use the single shared display helper in `app.ad.util`, so screen-size conversion has one home and the old duplicate can be retired without breaking callers.

UnitPopupMenu imports `app.util.DisplayUtils` and calls `dpToPx` twice. One call gives the 2dp vertical offset stored in `width`. The other gives the 46dp menu width passed to PopupHelper. Many other classes lean on the same helper in the same way, for example RankAdapter, MusicAdapter, Speedometer, BatteryActivity and JunkActivity, using `dpToPx` and sometimes `getStatusBarHeight`. The goal is to point every caller at `app.ad.util.DisplayUtil` so there is one display utility. I am doing this as a direct import swap and am not adding a forwarding shim in the old class, because a shim would leave both names in use and defeat the consolidation.

The swap is only behavior-neutral if `DisplayUtil.dpToPx` accepts a Context plus a float and returns an int with the same rounding as the old method, and if `getStatusBarHeight` matches too. I still need to confirm that. I also need to sweep the project for every remaining `DisplayUtils` reference before the old class can go. A quick check should confirm that the popup width and offset, and the status-bar paddings, come out at the same pixel values as before.